The stocktaking list PDF code talks to the PDF library through unclear short names: types such as a_2, g_2 and h0_2 from a v9 package, and one-letter methods like e(). You cannot tell what a page, a cell or a page size is, or which call draws the table and which adds a page footer. This makes the report code hard to read, review and keep correct. I want the stocktaking list, and the other list and offer reports built the same way, to use the PDF library's own public class and method names. The PDFs they produce must not change.

Today StocktakingListAdapter builds its table as lists of g_2 cells. It gets the page size from a_2.a in portrait mode and a_2.b in landscape, which depends on AppPreferences.getListsPortraitMode. It collects output pages as h0_2 objects. Two calls are both named e: table.e(pdf, reportPages, getPageSize()) lays the table out across pages, and report.e(createPageNumber(...)) stamps a page number on each page. Using the same name for two very different operations is the main readability problem. To see which is which you have to read the surrounding comments and the argument types.

The fix is to refer to the library's public names. Cells become com.pdfjet.Cell, pages become com.pdfjet.Page, and the page sizes become A4.PORTRAIT and A4.LANDSCAPE. The table draw becomes drawOn and the per-page footer becomes addFooter. I won't wrap the library behind typealiases or a local helper layer. That would keep an extra indirection that someone still has to decode. The types here are plain library types and should read as such. The mapping has to stay exact: a_2.a was the portrait branch, so it becomes A4.PORTRAIT, and a_2.b becomes A4.LANDSCAPE. Swapping them would silently rotate every report.

The rest of this file's logic stays as it is. The text section is drawn only when pageIndex is 0. Every page gets a footer and is passed to addPage. The header row is built first and its size is used as the column count. Sub rows pad with empty cells when showImage is set. The barcode row still uses one cell with colSpan = columnCount and the same 1048576 flag. Only the element types of the row lists change, from g_2 to Cell, in buildHeaderRow, buildProductRows and the row, subRow and barcodeRow locals.

This cannot be done in one file alone. ProductListBuilder, InventoryListReport and OfferPdfBuilder use the same aliases. OfferPdfBuilder also uses further ones such as b0_2, n0_2, o0_2 and z_2, which probably map to Line, Table, TextBox and Image, and logo sizing is done through methods like h(), f(), i() and j(). Those need careful one-by-one mapping. PdfTableBase is the shared base. Its helpers, such as getHeaderCell, getEmptyCell, getImageCell, getBarcodeCell, createTable and createPageNumber, probably have signatures in the same aliased types and need the same switch, or the subclasses won't compile. That still needs a look, as does whatever createTable returns, since I call drawOn on it.

The risky part is the one-letter method e. It is overloaded across different types, so I must check at each call site which library method it really is. A wrong guess could still compile if the signatures happen to fit. For Table, the call that takes the pdf, a page list and a size should be drawOn. For Page, the call taking the page-number element should be addFooter. I will check that addFooter really attaches the element to that page rather than drawing it somewhere else. I will also check that the drawOn overload fills the passed list instead of returning a new one, because the loop relies on reportPages being filled.

For tests, I would generate a stocktaking list in both orientations and check that the page dimensions match portrait and landscape. I would check that the page count equals the number of pages the table produced and that each page carries its page number. The title and filter text should appear only on the first page. With onlyInStock on, zero-stock products and areas should be left out. A product with an EAN code should get a full-width barcode row. An empty cursor should still produce a valid document with just the header row. The same checks should then be run against the product list, inventory and offer reports.